The message processing centre's work is meant to run through separate runnable classes that switch on an event code and call back into the centre, but that wiring is broken. The runnables call method names that do not match the centre's handlers, and the handlers are private, so the runnables cannot reach them. Each event code should reach the handler that actually deals with it: view send and message-list requests, server send results, received messages, upload completion and upload-record clearing. Until then, incoming and outgoing message events are not processed correctly.

MsgProcessCenter keeps its real logic in private methods: handleViewSendMsg, handleViewMessages, handleServerSendResult, handleReceivedMsg, handleAckResult, handleUploadFinished and clearUploadRecord. The runnables that dispatch on event codes call names like onLoginEvent, onMsgSendResult, initTempFiles, addMsgList, onMessage and onMsgStatusChanged. These names do not describe what the handlers do, and probably do not exist on the owner at all. The fix needs two things. The handlers must be callable from the runnables, and each switch case must name the correct handler.

I will drop private and make the handlers package-private, not public. The runnables are probably in the same package, and this keeps the handlers out of any outside API. I will not rename the handlers to match the runnables, because the handle… names say what each one does. The mapping follows each handler's purpose. In SocketEventRunnable, case 2 goes to handleReceivedMsg and case 3 to handleServerSendResult. In EventRunnable, 196609 goes to handleViewSendMsg and 196610 to handleViewMessages. In MessageEventRunnable, 4107 goes to clearUploadRecord and 24578 to handleUploadFinished. handleAckResult also loses private, but I still need to check which caller uses it. TaskProcessor and SyncRequestHandler have the same private-handler pattern and need the same treatment, along with their DAO method names.

The argument types need a look. Several handlers cast right after a null check, for example handleViewMessages to NumericStatsPacket and handleServerSendResult to MediaInfoResponse. So a wrong code-to-handler pairing would fail at runtime instead of being skipped. Tests should dispatch each event code through its runnable and assert that the matching handler runs on a packet of the right type. They should also confirm that the default branch leaves the centre untouched.